Across the notification and push-handling code, logging and event posting go through calls with unclear short names such as `Timber.a`, `Timber.c` and `EventBus.b().f`. These are hard to read, and they probably do not match the documented API of the logging and event-bus libraries. Each call should use the library's standard, readable form, and logging and event delivery should behave as before.

In this file, `makeNotification` logs its arguments through `Timber.a`. When `type` is 41, it posts a `PushReceivedEvent` built from `type`, `objectId` and the same `notificationId` it passed to notify, using `EventBus.b().f`. From how they are used, `a` reads as a debug-level log, `b()` as the shared default bus and `f` as post. So I map them to `Timber.d` and `EventBus.getDefault().post`. I do not want to keep thin wrapper aliases, because that would leave the unclear names in place. The same mapping applies elsewhere: `PushBroadcastReceiver`, `ParseUtils` and `NetworkStateReceiver` post their events through `getDefault().post`. In the error paths of `BaseUseCase`, `handleError` and `SubscriptionUtils`, `Timber.c` with a throwable and `Timber.b` with a string become `Timber.e`, because those paths report failures. The other files that change also need a check for leftover short-name calls.

Nothing else should move. The type 41 guard stays, and so do the event payloads and the order of posting. A test should check that a type 41 notification delivers exactly one `PushReceivedEvent` carrying the id used for notify to a subscriber on the default bus, and that other types deliver none.